After an employee logs in, the orders view asks the server for today's orders a second time, even though the login has just read them. That is a wasted round trip and a delay before the table fills. If that second read fails, the view stays empty and nothing tells the user. The orders view should show the orders read at login straight away and keep them up to date as they change, with no second read.

Right now OrdersView.setInput calls OrdersUtil.readOrdersSinceToday for the login result's shop. Only when the OperationResult is a success does it show the items and start monitoring the orders resource through ResourceService. Meanwhile LoginModelImpl has already read today's orders while logging in. It boils them down to a collection of unseen orders and throws the IOrders resource away. That loss is why the view has to fetch again. It also means the two reads can disagree, and the view quietly does nothing if its own read fails.

My fix is to have LoginResult carry the IOrders resource itself, not a precomputed unseen collection. getUnseenOrders becomes a filter on isSeen over orders.getItems(). Existing callers of getUnseenOrders should keep working, but they should still be checked. LoginModelImpl then passes orders straight into the constructor and drops its own filtering loop. In setInput, OrdersView shows loginResult.getOrders().getItems() right away. It monitors that same resource with the listener it already has, which adds unseen orders to UnseenOrderRegistry and re-shows the table. The view no longer needs the OrdersUtil, OrdersOperationListener and OperationResult imports.

One side effect: getUnseenOrders is now worked out on every call, so once monitoring updates the resource, the answer may differ from what it was at login. That is probably fine, but callers that expect a fixed snapshot need a look. A test should check that setInput fills the table without another read, and that a state change still fills the registry and the table. It should also check that getUnseenOrders returns only the orders whose isSeen is false.